The home-screen widget that shows the state of up to three favourite trains misbehaves in several ways. A train's display mode from the database can show up on a different train's line. Station and time details can carry over from a previous lookup. The destination shows a departure time where the arrival time is expected. On recent Android versions the widget's click intent can fail, and an unset favourite can crash the update. I want each favourite to show its own correct data, the widget to run reliably on current Android, and the database calls written against the standard Firebase API.

Today `fetchStatus` runs a `TrainFetchTask` for one train code and date. It then opens a database reference under "estados"/date/train through classes and methods whose names are unclear: `i.a().b(...)`, `g_2`, `p`, `c_2` and `d_2`. The single-value callback writes the result into the static `displayMode`, and the status line is built later by reading that static. Because the callback is asynchronous and all three favourites share one field, whichever answer lands last wins. One train's mode (or "default") can then be appended to another train's status. I want to replace those unclear calls with the plain Firebase API: `FirebaseDatabase.getInstance().getReference("estados").child(...).child(...)`, `addListenerForSingleValueEvent`, and a `ValueEventListener` with `onDataChange` and `onCancelled`, using `exists()` and `getValue()`. That is readable and keeps the same lookup path.

To stop the modes leaking between trains, I considered fetching the mode synchronously. Blocking on Firebase inside a widget update is worse than what we have now. Instead I keep a static `HashMap<String, String>` keyed by train code. The callback stores its result under its own `trainCode`, and the status-building code reads `displayModes.get(trainCode)`, falling back to "default" when the key is missing. I still assign that value to `displayMode`, so the existing check and the " (mode)" suffix work without change. One thing I accept: on the very first update the callback may not have arrived yet, so a train shows "default" until the next refresh. That is no worse than today, and at least it is never another train's value. `trainCode` is captured inside the anonymous listener, so it has to be effectively final there. I need to check that against how the parameter is used.

`originStation`, `originTime`, `destinationStation` and `destinationTime` are statics filled while walking the timetable entries. Nothing clears them between calls. If a lookup yields no entries or a partial set, the previous favourite's stations remain. Resetting all four to empty at the top of `fetchStatus` fixes that. In the same loop, the last entry sets `destinationTime` from `entry.departureTime`. For a destination the arrival time is the meaningful one, so I switch to `entry.arrivalTime`.

`fetchTask.execute(...).get()` is assigned straight to `TrainResult`. The task's generic result type is probably not declared as `TrainResult`, so an explicit cast is needed to compile cleanly. I should confirm the declared types on `TrainFetchTask`. The click `PendingIntent.getBroadcast` passes 0 as its flags, and Android 12 and later insist on an explicit mutability flag. The intent only carries the "CLICKED" action and is never modified, so `FLAG_IMMUTABLE` is the right choice.

The three favourite strings are compared with `.equals("")` in both the regular update path and the click/refresh path. These values probably come from stored preferences and can be null when a favourite was never set, and then the widget throws. I add a null check in front of each of the six comparisons rather than changing where the values are read, so the empty-string meaning stays as it is.

For testing, I need two favourites with different stored modes to show their own suffixes after a refresh. A train with no "estados" entry must show no suffix. A lookup that returns no entries must show blank stations rather than the previous train's. The destination must show its arrival time. The widget must load and respond to clicks on Android 12+, and must not crash with an unset favourite.